The PhotoPicker class has several misleading names that make it hard to read and maintain. The storage flag and its setter are named for external storage, yet the flag is true when internal storage is in use and false when external storage is writable. The comment in getStorageDir even has to explain this inversion. In getUriOrientation, the value read from the cursor is called a column index even though it already holds degrees. In the sample-size helper, division results are named width and height when they are ratios. The names should match what the values mean, with no change in behaviour.

Today getStorageDir checks getStorageState(). When it returns STORAGE_WRITABLE, it calls setExternalStorage(false) and builds the path with getExternalDirPath. Otherwise it calls setExternalStorage(true) and uses getInternalDirPath. So useExternalStorage is true exactly when internal storage is chosen, which is backwards. Anyone reading a check on that flag would draw the wrong conclusion. The fix is to rename the field to useInternalStorage and the setter to setInternalStorage, keeping every assigned value the same. The other option is to keep the name and invert the values everywhere. That would mean finding and flipping every read of the flag, and it risks changing behaviour. The setter is private, so its callers are all in this class. The field should also be private, but I still need to search the file for any reads of the old name that would break.

In getUriOrientation, the cursor value is stored in orientationColumnIndex and then copied into orientationToDegrees before it is returned. The comment already says the media store column holds degrees, so the first name is simply wrong. The second one shares the name of the orientationToDegrees method, which is confusing. I'll use one local, orientation, read it from c.getInt(0) when moveToFirst succeeds, and return it. The default stays 0 when the cursor is empty. The cursor is still never closed. That is outside this cleanup, so I'm leaving it alone here.

In the sample-size computation, options.outWidth / reqWidth and options.outHeight / reqHeight are named width and height. Those names look like pixel dimensions, but the values are integer ratios. Renaming them to widthRatio and heightRatio matches the comment above them. The comparison stays the same: when widthRatio <= heightRatio the height ratio is picked, otherwise the width ratio, so the larger value wins and a tie takes the height ratio. A source smaller than the request still gives 0.

No logic changes, so the existing behaviour is what a test should pin down. That means a writable storage state returns the external path and an unwritable one returns the internal path. An orientation query returns the stored degrees, or 0 for an empty cursor. The sample computation returns the larger integer ratio, for example 4 for 4000x3000 into 1000x1000.